The bind-card detail page crashes in two cases. One is a bound-card bind that has no card lookup result. The other is a lookup answer that arrives without card info. A bind started on its own, with no pay request, also fails once the lookup returns an amount. The pages should open normally in all of these cases, with the name and ID fields shown.

In the detail activity, the bank name is read from the lookup response as gInfo.card_info.bank_name whenever gInfo is non-null. That throws when card_info is absent. Further down, for a bound card, mHasName and mHasId come from mBindReq.getmBankInfo().channel_info.card_item_required, and that dereferences a bank info that may be null. I'll fall back to an empty bank name when card_info is missing. I'll also read getmBankInfo() into a local and treat a null response as "not skippable". Then the name and ID areas stay visible, because only an explicit NOT_NEED_FILL from the server should hide them. I'm not guarding channel_info itself, so I'm assuming a non-null response always carries it. Hiding fields on a missing response would wrongly send the bound-card values.

The card-number page has a matching issue. It writes amount_before_channel into payRequest even when the bind has no pay request. That write needs a null check on payRequest too. A test should open the card-number page from a bind with no pay request, then the detail page with a null bank info and with a lookup answer whose card_info is null. It should check that the first case leads to the detail page, that the name area is visible in the second, and that the ID area is visible in the third.